In CloseIconButton, the method that picks the background fill color is named crossColor, even though the cross is drawn with a different paint. Its comment has to warn readers about this. The constant redColor also doesn't say it is the pressed shade. The names should describe what they do, so the drawing code is easier to follow.

Right now crossColor() returns redColor when isPressed() is true and Color.RED otherwise. Its only caller is fillPaint(), which sets that value on a FILL-style paint for the background. The cross itself comes from crossPaint. The Javadoc admits this with "Despite the name", which tells me the name is wrong and not the behavior. I could keep the name and lean on the comment, but a comment that apologises for a name is the weaker fix. So I'll rename the method to fillColor and redColor to pressedRed, because that value is only used in the pressed state. I'll trim the comment so it just says the color is used only by fillPaint.

Both members are private, so the renames stay inside this class. Still, I should check that no other caller or crossPaint refers to them. Behavior doesn't change: the pressed state still gives argb(255, 200, 0, 0), and the normal state still gives Color.RED. If there is a test, it only needs to confirm that fillPaint returns those two colors for the two states.